When the query helper in PredGeomThemeQueryHelper prepares its statement and binding a parameter then fails with an SQLException, the PreparedStatement it opened is never closed. Under repeated failures this leaks database cursors. The statement should be released whenever preparation does not complete, and the original error should still reach the caller.

The method calls conn.prepareStatement(query) and then binds values into it: it works out the transform and filter flags, walks the styling rules, and scans each condition for '?' or ':name' placeholders, passing binds to DynGeomThemeProducer.setBindingVariable. Any of those binding steps can throw SQLException. Today that exception leaves the method with ps still open, and the caller never gets a reference it could close. The statement is only reclaimed when the connection goes away, so a pooled connection piles up open statements.

I plan to wrap everything after prepareStatement in a try block. A catch for SQLException closes ps and rethrows the same exception. A finally block or try-with-resources is the wrong tool here, because on success the caller must receive the statement while it is still open. If close itself fails, I swallow that error so it does not mask the real cause. Unchecked exceptions still leak the statement, but I am keeping the change narrow to match the declared throws. A test should force setBindingVariable to throw, then check that close() is called on the statement and that the original exception is the one propagated.